DiscussionCommentBinder, the function reference that binds the reply screen's root view into FragmentDiscussionCommentBinding, extends a base from a local jvmruntime package instead of the standard Kotlin runtime. Its sibling binders and coroutine lambdas are being moved onto the standard Kotlin runtime, and this one is wanted there too, so the code base uses one consistent runtime.

DiscussionCommentBinder extends FunctionReferenceBase from jvmruntime and implements Function1. Its INSTANCE is built with arity 1, the owner class FragmentDiscussionCommentBinding, the name "bind", the JVM signature and flags 0. Other binders in the project, such as IltBindingFunction and QuestionUnsupportedBinder, are moving off a local runtime.FunctionRef onto kotlin.jvm.internal.FunctionReferenceImpl. The coroutine lambdas are moving to SuspendLambda and ResultKt as well. Leaving this class on a separate base keeps a second function-reference hierarchy alive, even though it does the same job as the one in the Kotlin runtime.

I'll swap the import and the superclass to FunctionReferenceImpl. I'll keep the constructor call and INSTANCE as they are, and I assume FunctionReferenceImpl accepts those five arguments just as the sibling binders use it. The constructor and the invoke override in this file still need a look to make sure they compile against the new base. Once nothing depends on jvmruntime.FunctionReferenceBase, it can probably be removed, but I need to search for other uses first. A test should check that INSTANCE.invoke on a root view returns a FragmentDiscussionCommentBinding.